Adding a sprite to a SpriteLayer writes its quad into the vertex data, but the layer never records the sprite. It never counts it and never becomes the sprite's layer. Later updates and lookups that rely on the layer knowing its sprites therefore misbehave. Adding a sprite should register it with the layer exactly once.

Today addChild(Sprite) only calls computeVertices and copies the sprite's corner vertices into getVertexData() at its indices. The sprites list is declared but never initialized in the field declaration, spriteCount is not incremented here, and sprite.layer is left untouched. The comment I'm adding says Sprite.update calls addChild again just to rewrite the quad. So I can't simply append on every call, or an updated sprite would be stored and counted twice.

I'll use sprite.layer as the marker. If it isn't this layer, I set it, add the sprite to sprites, and bump spriteCount. Every call still recomputes and writes the vertices. The list gets initialized at declaration so it exists before the first add. Still to check: whether Sprite.update only re-adds when its layer is already this one, and how removal should clear layer and the count, probably elsewhere. A test should add a sprite, update it several times, and confirm the list size and spriteCount stay at one while the vertices change.